Our Gson model classes import SerializedName under a different alias in almost every file, such as JsonField, JsonKey or JsonName. Anyone reading or grepping a model has to work out what the alias means, and searches for SerializedName miss these classes. Please make the models use the annotation under its own name everywhere, with every JSON key and field exactly as it is today.

LocalESPersonalInfoData imports com.google.gson.annotations.SerializedName aliased as JsonField and applies it to all nine constructor properties, from doc_type through proof_address_files. Sibling models do the same under other aliases. LocalESCompanyInfoData and LocalIDBaseInfoData use JsonField, LocalMYPersonalInfoData and MainOrder use JsonKey, and Element uses JsonName. The alias only changes the name in source, so Gson behaves the same. The cost is readability and searchability, because one annotation goes by three names. I could settle on a single alias for the whole project, but that still hides the real type from a search. Dropping the alias and writing SerializedName directly is simpler and makes the class explain itself.

Every JSON key string has to stay exactly as it is, and so do the use-site targets. This file applies the annotation with no target, while LocalMYPersonalInfoData and Element use @field:. Changing targets would be a separate question, so I leave them alone. Parcelable and Serializable code does not touch the annotation. I still need to check that other files importing SerializedName under an alias get the same treatment, and that none already imports it plainly next to an alias. A round-trip Gson test on one of these classes would confirm the snake_case keys still map to the private fields.